The image loader in GlideLoader talks to Glide through builder names that are unclear (e_2, with single-letter methods a, b and c) and casts every chained result back to that type. It is hard to read and review, and it does not line up with the Glide RequestBuilder API the rest of the image code now uses. It should be expressed in the normal Glide 4 calls and keep its current behaviour: it accepts the same source types, caches the original downloaded data on disk, applies placeholder and error images only when they are a resource id or a Drawable, and binds to the ImageView last.

Right now load() picks a Glide.with(context).a(...) overload by the runtime type of source: String, Integer, Drawable, Bitmap, Uri, URL, File or byte[]. Anything else, including null, goes to the Object overload. The result is held as an e_2, and the method chains a(DiskCacheStrategy.c), then a(int) or b(Drawable) for the placeholder, then b(int) or c(Drawable) for the error image. It finishes with a(imageView). Every option step casts back to e_2 so chaining can go on. Which of those calls means placeholder and which means error is only clear from the comments and the order, which makes the method fragile to touch.

The need comes from the sibling FallbackGlideLoader. It is moving to RequestBuilder<Drawable> and plain load(...), and it switches its disk strategy from SOURCE to DATA. GlideLoader should sit on the same Glide 4 surface. That way both loaders read alike, and the build probably no longer depends on the unclear e_2 names resolving at all. So I type the builder as RequestBuilder<Drawable> and use load for every branch. I use diskCacheStrategy(DiskCacheStrategy.DATA), placeholder(int) or placeholder(Drawable), error(int) or error(Drawable), and into(imageView) at the end.

I don't want to change behaviour while renaming. The old a(DiskCacheStrategy.c) is unclear on its face. I pick DATA because it matches the sibling's choice, which caches the original downloaded data and not the resized result. The branch order and the type checks stay exactly as they are. The else branch still passes any other source, null included, to the Object overload of load. I keep the separate null checks on the builder, even though load probably never returns null, because they are harmless and keep the structure the comments describe.

With Glide 4's self-typed options, diskCacheStrategy, placeholder and error already return RequestBuilder<Drawable>. So the casts go away, along with the comment that explains them. That also removes a class of silent mistakes, where a cast hides a call on the wrong option.

A few edge cases deserve care. A placeholder or error that is neither an Integer nor a Drawable is still skipped, not coerced. The intValue() unboxing stays for resource ids. As far as I recall, Glide 4's load(Bitmap) and load(Drawable) default to skipping the disk cache, and applying DATA afterwards overrides that default. Whether that matters for in-memory sources needs a look, but it matches what the previous chain did in order. load(URL) may be deprecated in this Glide line, and that needs a check against the version the project pins. Beyond this file, the Glide dependency and any other callers of the old e_2 names probably need a look so nothing still references them.

A test should pin down the following. Each source type reaches the matching load overload, and an unknown or null source falls through to the Object one. The disk strategy is DATA. An Integer or Drawable placeholder is applied, while a String placeholder is ignored, and the same holds for error. into(imageView) is called once, after all options are set. A fake RequestManager or a Robolectric setup that records the chained calls would cover this without network access.